The buy-book dialog cannot be given its presenter or its purchase state. Any attempt to set a variable on its binding is reported as successful but is silently dropped. The dialog should accept a presenter, so its buttons can react, and a buy-book state, so it can show which books are offered. Callers should also learn when they pass a variable the dialog does not know.

Today `DialogSelectBuyBookBinding` holds only the root `mboundView0` and a dirty mask. `invalidateAll` sets the mask to `0x1L`. `setVariable` starts with `variableSet = true` and returns it without inspecting the id or storing the value. As a result, a call with `BR.presenter` or `BR.state` looks like it worked while the dialog keeps nothing. Every unknown id also reports success, which hides wiring mistakes. The cause is that the binding declares no variables at all.

My plan is to give the binding two typed fields: `mPresenter` as an `IBuyDialogPresenter` and `mState` as a `BuyBookState`. Each gets its own dirty bit, `0x1L` for presenter and `0x2L` for state, and `invalidateAll` moves to the next bit, `0x4L`, as its marker. Each setter stores the value, ORs in its bit under the lock, calls `notifyPropertyChanged` with the matching BR id and requests a rebind. `setVariable` dispatches on `BR.presenter` and `BR.state` and returns false for anything else. A null presenter or state is accepted as is.

`OtherLoginBinding` gets the same treatment: a `LoginPresenter` reached through `setListener` but keyed on `BR.presenter`. `BuyBookState` is used without an import, so I need to confirm it resolves from this package. I also still need to check that the bind step actually reads these fields and flags.

Tests should pin down that `setVariable` returns true and stores the value for `BR.presenter` and `BR.state`, returns false for an unrelated id, and that each setter ORs in its own bit without clearing any other bit until a rebind.